The OAID lookup in App.getOAID depends on helper classes whose package, class and method names are unreadable symbols, so nobody can tell what is being called or maintain it. The OAID helper should have meaningful names so the code can be read and changed.

Right now getOAID takes the application context from AppUtil.getApp(), asks a class with an unclear name whether OAID is supported, and if so calls a same-named static method with an anonymous callback whose onOAIDGetComplete receives the OAID string. Both the support check and the request are overloads of one unreadable method name. The callback interface is just as opaque. The behaviour is fine; the problem is that the names say nothing. I'm moving the helper into a readable package, vendor.oaid.core.helper. The two overloads become OaidHelper.isSupported(context) and OaidHelper.requestOaid(context, callback), and the interface becomes OaidCallback. Splitting the overload into two named methods makes the check and the request clearly different.

The callback method names, including onOAIDGetComplete, stay exactly as they are, so the body of the anonymous class needs no edits. The helper classes themselves have to be renamed in their own files. Any other callers of the old names probably need updating too, and I still have to check keep or proguard rules that refer to the old package. A test should confirm that getOAID still passes the OAID string to cb when the device supports it, and that it behaves the same as before when support is absent.